The library screen works out the song the player holds, for the songs' Playing mark, with its own inline collection. The online pages already have a helper that does the same job. Both screens should get the Playing mark from one place, so the two cannot drift apart.

In LibraryScreens, the playing state is read by calling ComposeUtils2.collectAsState directly. It picks the PlayerConnection's currentItem when the player is a PlayerConnection, and an empty flow otherwise, with a null initial value. OnlinePages.playing does the same thing, but it takes a typed PlayerConnection and a UiComposer and checks for null. The library code holds the player and composer as loosely typed values, which is probably why it could not call the helper and repeated the logic instead.

Rather than cast at the call site, I will widen OnlinePages.playing to accept Object for both arguments. It will use the same instanceof check the library used, so a null or unconnected player still falls back to the empty flow. The library then calls it directly. The result stays the same: a g38 state that is null before connection. A test should show that the library still shows the Playing mark for the current song, and no mark before the player is connected. The existing library tests should probably still pass.